The J48 camera live-video test still taps the full-screen button and expects the full-screen video activity to open and return. Full screen should no longer be part of this scenario. The test and its description should cover only PTZ, listening, talking, snapshots, picture settings and reaching the SD card screen, so the scenario matches what J48 is meant to check.

Today `CameraPlayTest` sets the picture sliders and checks `camera.resolution`. It then taps `R.id.fullScreen`, asserts that `VideoFullActivity` is current, goes back, and finally taps `R.id.otherSetting` to land on `SettingSDCardActivity`. Because full screen is leaving this scenario, that round trip becomes a step the test should not depend on. It probably also ties the test to a screen it no longer means to cover. I am not touching any other code file, so I will still check whether the `fullScreen` view and `VideoFullActivity` are used elsewhere before treating them as gone.

The smallest fix is to delete the tap, the `host.current(VideoFullActivity.class)` check and the `host.back()`, and to drop the unused import. I also need to update the class doc comment so it no longer promises full screen. Skipping the step is better than keeping it behind a condition, since J48 no longer describes it. One thing to confirm is that `otherSetting` is still tapped on the `play` activity. Without the back navigation, `play` stays the current activity, so the final `SettingSDCardActivity` assertion should still hold.